BindData.equals crashes when it is compared with null, with an object of another type, or with a record whose deviceId is null. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should return false instead of throwing, and equal records should hash alike.

Right now BindData.equals casts obj straight to BindData and calls equals on the other record's deviceId. A null argument or a null deviceId on the other record throws NullPointerException, and a non-BindData argument throws ClassCastException. There is also no hashCode override, so two records that are equal by deviceId get identity hashes. That makes HashSet and HashMap lookups and contains checks unreliable.

I'll add an instanceof guard and compare deviceIds with Objects.equals so null is handled on both sides. Then I'll add a hashCode built from Objects.hashCode(deviceId), so the hash follows the same single field that equals uses. I'm keeping equality keyed only on deviceId, as the Javadoc describes, and updating the comment to mention hashCode. deviceGroups.equals has the same unchecked cast on sessionId, so I'm fixing it the same way. Its hashCode should probably get a look too.

Tests should check that equals with null and with a foreign type returns false, that two null deviceIds count as equal, and that equal records have matching hashes.